On the new-message notification settings screen, the switches do not show whether push is actually on. After turning notifications off and coming back, the switch shows the layout's default state, not the real one. Each time the screen opens, its switches should match the current push state.

Right now onCreate finds mTogBtn, mTogBtn302 and mTogBtn306 and attaches this activity as their OnCheckedChangeListener. It never sets their checked state, so they keep whatever the layout gives them. The handler probably stops or resumes JPush when a switch changes. That means the service state and the UI drift apart as soon as the user leaves the screen. I read the state once with JPushInterface.isPushStopped on the application context and call setChecked on all three switches.

The order matters. setChecked fires onCheckedChanged if a listener is already attached, so setting it afterwards could stop or resume push every time the screen opens. I set the state first and attach the listener after, and I leave a short comment saying so. All three switches show the same single push state; I can't see a separate state for 302 or 306. The test should turn mTogBtn off, build a new activity, and assert that the switch is still unchecked.